The bingo result reward holder has fallen out of step with the code around it. Its lazy view lookups for the second gift's icon and the third gift's icon and count rely on lookup helpers that the rest of the bingo result screen no longer uses. Its gift config query also calls a method that has since been renamed. The holder needs to build and behave as before. Each gift slot should show the right icon and count. An unknown gift id should still load no image rather than crash. The self-result row, which binds gifts through this holder, depends on that.

Right now `BingoResultRewardHolder` sets up its views as a set of `Lazy<Any?>` fields. Some of them call `findViewById` directly; others go through small lookup objects built with `this` and an int argument. `gift2IconView` uses `Gift2IconLookup(this, 1)`. `gift3IconView` and `gift3NumView` use `BingoResultGift3IconLookup` and `BingoResultGift3NumLookup`, both with `0`. The binding code fetches the gift with `giftConfig.config.getGift(giftId)` and passes `giftConfig?.mediaUrl` to `TalteRioView.loadImage`. The self item holder now calls `bindRewardGift` with `gift1View.value`, `gift1IconView.value` and `gift1NumView.value`, cast to the view types, so these lazies must resolve to real views.

I'll move those three fields onto the shared function classes the project already uses for this kind of lookup: `ActionFunction`, `SwitchFunction0` and `ViewLookupFunction` from their own packages. All three get `1` as the second argument, and I'll swap the imports to match. I'd rather reuse those classes than keep per-field helpers that are drifting. What the int selects inside each class is unclear to me, so I need to check that `1` really picks the gift2 icon, gift3 icon and gift3 count views. The old gift3 helpers took `0`, so a wrong mapping here would quietly bind the wrong view. The other lazies stay as they are.

For the config call I'll switch to `findGift`. I'll keep the safe call on `mediaUrl`, since an unknown id can still come back as null. I still need to confirm that `findGift` is declared nullable, and the nearby comment still names `getGift`, so it should be updated to match. A test should check that each gift slot's icon and count lazies resolve to the expected views. It should also check that an unknown gift id passes a null URL to `loadImage` without throwing, and that the count text is still formatted from `gift.num`.